The build fails or emits opt-in errors because several composables, among them the shipping date picker row (ShippingDatesUi), use experimental Material 3 APIs without opting in. They need to compile cleanly again, with no change to how the date picker behaves.

ShippingDatesUi creates a state with rememberUseCaseState and opens a calendar when the grey box is tapped. It probably relies on Material 3 APIs that carry the ExperimentalMaterial3Api marker, and possibly the sheets calendar library does too. Without an opt-in, the compiler rejects or warns on each use. The same problem shows up in the pickup, delivery and checkout screens, and the permission and settings screens have similar opt-in gaps for other experimental APIs. So I am treating this as a project-wide sweep rather than a one-off fix.

I am scoping the opt-in to the single function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. The alternatives are a file-level opt-in or a module-wide compiler flag, but both would hide experimental usage elsewhere. Propagating the requirement with the marker annotation would push it onto every caller. Runtime behaviour stays the same, so the main check is that the module compiles. A UI test that taps the box and confirms DateChanged is emitted should still pass.